When the ripple node has no child yet, it builds the ripple through two unclear helpers, `T.d_2` and `T.b_2`, chosen by a flag. Nobody can tell what they do or whether they still match the ripple library. I want this path to use the public Compose ripple API, so it is readable and keeps working as the library changes. Behaviour must stay the same: the ripple appears once, with the same bounds, radius, color and alpha.

Today, when `rippleNode.u` is null, the code reads the color with `P.q1_2`, wraps an alpha provider in `ScreenValueLambda(rippleNode, 11)`, and calls `T.d_2` or `T.b_2` depending on `T.C_2.a`. Both calls get the same arguments: `q`, `r`, `s`, the color and the alpha provider. Those helpers most likely wrap the material ripple factory. I will call `createRippleModifierNode` directly in both branches. The radius `s` is wrapped in `Dp`, and the alpha provider is cast to `() -> RippleAlpha`. This matches the related cleanups that move to `Saver` and `LocalOnBackPressedDispatcherOwner`. I fully qualify `DelegatableNode` so the type is unambiguous.

I keep the `T.C_2.a` branch even though both sides become the same call. That keeps this step small and leaves removing the flag for later. A few things still need checking. Is `s` really a raw dp float, and not an already-boxed `Dp` or a pixel value? Does `ScreenValueLambda` with case 11 actually return a `RippleAlpha`? The cast is unchecked, so a wrong type would only fail when invoked. The comment about `u` being assigned after attachment still holds. A test should confirm two things. First, the first call with `u` null attaches exactly one ripple node with the given bounded flag, color, radius and alpha. Second, later calls attach nothing more.